The `bTop` parameter of `BookmarkViewHelper.createLoginPanel` has a name that gives no clue to its meaning. It actually says whether the panel is for the root bookmark folder, and that decides whether login buttons appear. Give it a descriptive name so readers and callers understand it without tracing the code. Behaviour must not change.

The `createLoginPanel` method takes a boolean `bTop`. It is used in one condition: when it is true and `IAccountService` reports no logged-in user, the hint text switches to the login-to-sync message and a horizontal row with the QQ and WeChat login buttons is added. The inline comment already describes this as "the root folder panel", yet the parameter name only says "top". That forces readers to connect the two themselves.

I'm renaming it to `isRootFolder` in the signature, the Javadoc and the `if` condition. This matches the existing comment and follows the usual predicate-naming style. Java call sites pass arguments by position, so callers don't need to change. This is a pure rename with no logic change. Any existing test of the panel's logged-out root versus non-root states should pass unchanged. The one thing worth confirming is that the build still compiles.